The abstract work method on the media task base class is named `compress`, but most tasks don't compress anything. They concatenate, cut, extract, convert or mix audio. The misleading name confuses readers and new task authors, so the operation should carry a neutral name that fits every task.

Today AbsMediaTask declares `abstract suspend fun compress(): Boolean`, and its execute path calls `compress()` after `prepareOutputFile`. Every subclass overrides it: CutAudioTask, PcmToWavTask, WavToMp3Task, MixPcmTask, CompressVideoTask and others. ConcatAudioTask and ReplaceAudiosTask also call `compress()` from their own execute flows, and in ConcatAudioTask temp files are cleaned up after onFinish. The only task that actually compresses is CompressVideoTask, so the name is wrong for nearly all of them.

I'm renaming the method to `process` purely as a rename. Behaviour, return values and call order stay the same. The base declaration, every override and the direct call sites in ConcatAudioTask and ReplaceAudiosTask have to change together, or the build breaks. Comments that say "before compress runs" need the same update. Any callers outside these task classes probably also need a look. No new test is needed; a successful build and the existing task flows confirm the rename.